The member-info sync extension on DeepQResultFragment no longer builds against the current API layer. The callback setters on ApiCallHandler and the user-info update call it uses have been renamed elsewhere. The sync needs to compile again and keep sending the size, gender and birthdate update, with every outcome still reaching the result handler.

Today the extension launches in the fragment's lifecycleScope. It builds an ApiCallHandler that sets onSuccess, onError, onNetworkError and onException to handleResult. It then executes ASIapResponseProcesser().updateUserInfo(token, body). Those names no longer line up with what the handler and the request layer probably expose now. The callbacks appear as onSuccessCallback, onErrorCallback, onNetworkErrorCallback and onExceptionCallback. updateUserInfo is probably reachable directly inside the execute block and takes a request parameter instead of body. I still need to confirm that signature before relying on it.

I'm keeping the structure the same: all four outcomes still route to handleResult, which has to cope with both success and failure. The function is also being renamed to SyncMemberInfo. That means the labelled receiver changes to this@SyncMemberInfo, and every caller of the old syncMemberInfo name has to be updated. A test should check two things. First, a call with a JSON body reaches updateUserInfo with the access token and the unchanged request. Second, success, error, network error and exception each reach handleResult exactly once.